The friend-action handlers in OtherUserProfileViewModel publish their events through calls with unclear single-letter names (`EventBus.c().l(...)` and `EventBus.c().o(...)`). Nobody can tell which is a plain post and which is sticky, and the calls probably don't match the EventBus API the rest of the project now uses. All four success paths should publish through the standard default bus:
- the "friendreq" and "updateUserStatus" items as normal posts,
- the "unfriend_a_friend" message as a sticky post.

Ordering and conditions must stay exactly as they are, so profile and friend-list screens keep refreshing after a friend action succeeds.

In each of the four response handlers in OtherUserProfileViewModel, the code reads the body's status. If it equals `AppConstants.HTTP_OK`, it does three things in order:
- sends a `ContentItem("friendreq")`,
- sends a `ContentItem("updateUserStatus", id, 0)`,
- sends a `FriendMessage("unfriend_a_friend", id)`,
and only then calls `callback.onSuccess()`. The id is `targetUserId` in three handlers and `requesterId` in one.

The bus is reached through `EventBus.c()`, and the sends go through `l` and `o`. These names are unclear. From how they are used, `c()` is probably the default-instance accessor, `l` a normal post, and `o` a sticky post. The sticky reading fits the `FriendMessage` case, since a screen that subscribes later still needs to learn about the unfriend. These calls are probably not the library's public API, so they may not compile against it and certainly don't read as intended.

I'll map them to `EventBus.getDefault()`, `post` and `postSticky`, keeping the same event objects and arguments. The alternative of wrapping the odd names in a local helper would preserve the confusion, so I'm not taking it. The same conversion is happening across the adapters and other view models, including where `MessageEvent` gives way to `ContentItem` and the swipe layout's `G()` becomes `open()`. Staying consistent with that matters more than anything local. The one judgement call is `o` → `postSticky`. If I picked plain `post` there, any subscriber registered after the event would silently miss the unfriend notice.

The edge cases are unchanged by this. Nothing is posted on a non-OK status. The three events still fire before `onSuccess`, so if posting throws, the existing catch path still runs instead of success. The `requesterId` handler must keep using `requesterId`, not `targetUserId`. Any remaining `EventBus.c()` uses elsewhere in the project still need a look.

A test should register a subscriber on the default bus and drive each handler with an OK response. It should assert:
- the two `ContentItem` events arrive, in order, with the right tag and id,
- the `FriendMessage` is retrievable through `getStickyEvent` with the right id,
- all of this happens before `onSuccess` is invoked.

A second case with a non-OK status should assert that no events are delivered.